In the logistics tracking list, when a node's text contains a picture link before the courier's phone number, the tappable phone link covers the wrong characters. The link should cover exactly the phone number whether or not a picture link comes first, so couriers can be called.

The loop in the adapter walks `context`, removes each `<tel>`/`</tel>` pair, and takes `start` and `end` straight from `indexTel`. Those indices count positions in `context`, which still holds any `<img>` and `</img>` tags. The text in `ss` that gets the `ClickableSpan` is what the user sees, and that text probably has the picture tags stripped. So when a picture link comes before the number, the span is shifted by the length of those tags and misses the number.

I will work out each offset as the length of the prefix with `<img>` and `</img>` removed. For `start` the prefix is everything before `<tel>`. For `end` it is `startHeadString` once `<tel>` is gone. I am not stripping the picture tags from `context` up front, because other code probably still reads them.

This holds for several tel pairs, because earlier tel tags are already removed from `context`. Picture tags after the number do not shift anything. An empty `<tel></tel>` still gives `start == end` and gets no span.

A test should use a node with an `<img>` before a `<tel>`. It should assert that one `ClickableSpan` covers exactly the digits.